When two logins overlap, a superseded login whose answer comes back late still overwrites the stored session: qt, qid and the bound phone and mail. It replaces the newer login's session. A late answer from a replaced login should leave the current session alone.

Right now LoginExecutor's request method builds the form body, fetches the JSON, and calls saveSession whenever errno is 0. It does this before anyone checks whether the listener that started the request is still the current one. So when a replaced login's token request finishes after a newer login, SessionStore ends up with the older account's qt and qid. LoginCallback.onResult already guards on LoginLogic.isCurrentListener before calling onLoginSuccess. The session write belongs behind that same guard. I'll have the executor just return the parsed result. I'll make saveSession package-visible and call it from onResult inside the existing condition. Adding a second currency check in the executor would duplicate that logic.

Anything else that relies on the executor saving the session still needs a look. A test should start a replaced login whose request is held until a newer manual login has finished. It should then check that the dropped listener gets no result, that SessionStore's qid is the newer account's, and that the stored qt matches TokenStore's cached qt for the newer account.